After signing in or entering the parental code to play a video, playback does not resume reliably. The waiting play request is never cleared, so unrelated screen results can wrongly replay it. On the interstitial screen, the page may also handle the same result a second time.

Today `onActivityResult` in BaseActivity acts on any request code 100 or 101 whenever `pendingPlayMap` is set. It never clears the map, so a later unrelated result can replay an old request. After a successful login (request 101) it calls `PLCInterstitialController(this).onPlayButtonClick` with the pending menu. That restarts the interstitial flow rather than going on with the parental-lock check and playback for the stored request. I plan to add a small protected check, `isPendingPlayResult`, that is true only when a pending map exists and the code is 100 or 101. Anything else returns early. The map is cleared before acting, so a result is consumed once even if the user cancelled. After login, the flow goes to `checkParentalLockAndPlayVideo(null, 0, pending)`, which keeps the stored request.

InterstitialActivity forwards every result to its page fragment. It must evaluate the check before calling super, because super clears the map. It then skips forwarding when the result belongs to the pending play. Tests should cover three cases: a 100 or 101 result with the success extra plays once; a second result does nothing; other request codes still reach the fragment.